The manage-favorites screen's view model still points at an old import path for the favorite-device use case and an old accessor for the merged device list. It needs to follow the current use-case layout so that it builds and shows the same merged OnAir and smart-home devices as the home screen.

Right now ManageFavoritesViewModel imports FavoriteDeviceUseCase from app.favorites.save. It builds mergedDevicesFlow from solbeVelAndSmarthomeUseCases.getMergedDevicesUseCase.execute(). The use cases have been reorganised. HomeViewModel now reads the merged list through mergeOnairAndSmartHomeDevicesListUseCase.buildDevicesFlow(), and I am switching this view model to that same accessor. That keeps both screens on one source of merged devices instead of two separate entry points. The favorite use case's import moves to the favorites package. I probably need to confirm that class is really there, along with any other callers still using the old path.

Only the upstream source of the flow changes. The onEach body is untouched. It still writes mergedDevicesState and computes both flags over the same list, so both can be true at once and an empty list sets both false. The doc comment says the first value is the empty list, so a test should check that this still holds with the new source. It should also check that both flags update correctly when the list is mixed and when it is empty.